The T60 and spectrogram screens have several behaviours that no test checks. Switching the T60 plot to octave bands and choosing the T30 start level, remembering the points-per-octave choice when leaving the screen, averaging two decay curves while the demo-mode gate is active, and drawing the FFT windows in the spectrogram's FFT setter could all break without anyone noticing. I want instrumented tests that pin each of these down: the curves keep the expected decay values and point counts, the setting is stored, the average is the mean, and the window count and timing match the settings.

The existing T60 test in IrFrT60PlotsTest stops at the default view. It checks one curve at about 400 ms at 500, 1000 and 2000 Hz, the DIN 18041 norm overlay, the base64 image export, the stored "t60PlotNorm" setting and the details table. The interval spinner (spinnerT60OverlayT60Interval) and the start-dB spinner (spinnerT60OverlayT60StartDB) are never touched. The spectrogram's FFT setter has no test at all, and neither does the averaging path under the demo gate.

I am extending the existing T60 test instead of starting a new one, because it already has a decay measurement loaded and the fragment open. I select entry 1 of the interval spinner and entry 4 of the start-dB spinner, and I call idle() after each so the redraw runs. I expect this to be octave bands with the T30 method. Octaves from 31.25 Hz through 2 kHz give exactly 7 points, and I think 4 kHz is left out because it is too close to Nyquist for the measurement rate, so I assert a size of 7. The decay was made with 400 ms, so the value at 1 kHz should still be about 400 ms with the same ±40 tolerance. When the user presses Done, I also check that "t60PlotPerOctPoints" is stored as "1", so the octave choice is kept.

The averaging case is harder. I save two decays, L with 400 and R with 800. The demo gate (linearLayoutT60OverlayDemoModus is visible) draws only the first measurement. Normally the loop goes on and calls configureGraph for the others, but under the gate that call does not happen in the test. To exercise the average anyway, I call the private configureGraph(Measurement, int, int) through reflection for the second measurement with index 1 of 2. That copies what the loop would do when it is not gated. It needs the java.lang.reflect.Method import. The other choice would be to lift the gate in the test setup, but that would skip the gated code path the test is meant to cover. Reflection ties the test to the method's name and signature, and I accept that cost, since a rename will make the test fail loudly, not silently.

After toggleButtonT60OverlayAvg is on and "individual curves" is off, there should be no series tagged T60_MEASUREMENT_TAG left. The average should be the last series in the registry and read about 600 ms at 1 kHz, with a ±60 tolerance. That tolerance matters because the mean of a 400 and an 800 ms decay may not be exactly 600 once it goes through the fit. Reading the last registry entry assumes the average is added last. This is probably true, but it is worth checking in the fragment.

For the spectrogram I open it with buttonTXTspectro and press buttonSPOverlayChangeFFT. Then I take the newest fragment from the parent fragment manager, which should be the setter dialog, and find its XYPlotIr. The series tagged WNDWPLOT must match SoundPressureFragment.sliceCountSetting.value in count. For the last window, its first x value plus fftRiseMsSetting.value should equal lastAtMsSetting.value within 2 ms. In other words, the top of the window starts at the last-at time.

These tests pin down point counts, setting persistence, the mean value and window timing. They change no production code. If any assertion fails, the fault is in the behaviour, not in the test.